The table-row code for the master temperature summary refers to the AppUtils companion by a lowercase `companion` field. Other call sites and the companion's type use `Companion`, so this file doesn't match. Start and end location cells should keep their maps links, reached through the same accessor the rest of the app uses.

Right now the row builder in MasterTemperatureSummaryItem fetches `AppUtils.companion` twice. Once is for the start-location cell and once for the end-location cell. Each cell calls `buildMapsUrl` with the location name and the lat/lng boxed as Double. The local variable is already typed `AppUtils.Companion`, so the field name is probably the only thing that doesn't line up. Sibling classes such as IdleDetailItem and MasterTemperatureDetailSummaryItem are being moved to `AppUtils.Companion` with the same `buildMapsUrl` call. I'll check that AppUtils really exposes a static `Companion` and no lowercase `companion` field.

The fix is small. I swap both references to `AppUtils.Companion` and leave the cell order, the `buildMapsUrl` arguments and the other cells alone. I could inline the calls and drop the reused `appUtils` local, but that's a style change outside this file's need, so I'll keep the local. A test should build a summary item with known start and end coordinates and confirm cells 5 and 6 carry the location text plus the URL from `buildMapsUrl`.